Computing the MD5 or SHA-256 of a file that does not exist, or that is a directory, fails with an exception instead of giving a usable answer. Callers such as package checks need a plain empty result for a missing file, so they can treat it as "not there" without catching errors.

Right now both getFileMd5 and getFileSha256 hand off to the private digest helper. It builds a MessageDigest and opens file.inputStream() at once. When the path is missing, or is a directory, opening the stream throws, and the error reaches the caller. That probably affects code that checks a downloaded or unzipped package against an expected hash, where "not downloaded yet" is a normal state. I will put one guard at the top of digest: if file.isFile is false, return an empty string. Both public functions then get the same behaviour, and I won't need try/catch around the stream. Catching IOException would also hide real read failures, which I don't want.

An empty string can never equal a real hex digest, so comparing it to an expected md5 fails in the natural way. I'll update both KDoc comments to say this. Tests should check that a missing path and a directory each return "", and that an existing file still gives the same lower-case hex.